In SearchActivity, each method that sends a network request (company search, the paginated search load, follow and unfollow) assigns the new WebRequestOkHttp3 object to a local variable called webRequestOkHttp3. None of these methods ever reads that variable again. This causes unused-variable warnings from the IDE and lint, and readers may think the object is needed later. The request methods should state plainly that they only fire a request. Their runtime behaviour must not change.

In four places SearchActivity builds a JSON RequestBody and then constructs a WebRequestOkHttp3 with the activity as context, a url, the body, an ActivityHelper.Tags value (searchCompany, searchCompanyPag, follow, unFollow), RequestType.Post and true. Each time the result goes into a local named webRequestOkHttp3, which nothing later in the method reads. The constructor probably sends the request on its own and hands the result back through a callback on the activity, keyed by the tag. So the reference is dead, and the only visible effect is a warning and some clutter.

The smallest fix is to keep the constructor calls and simply stop assigning them. That leaves every argument, tag and call site as it is, including the guard on factoryModel.getNext_page_url() being non-null before the paginated call. I could move WebRequestOkHttp3 to a static factory or an explicit execute() method. That would be cleaner, but it means changing the helper class and every caller elsewhere, which is beyond this cleanup. Suppressing the warning would keep the misleading variable, so I won't do that.

One thing to confirm before relying on this: nothing else should depend on these objects being held in locals. Since the locals go out of scope when the methods return anyway, dropping them shouldn't change anything about object lifetime. No other file needs to change. A test, or a manual check, should confirm that search, loading the next page, follow and unfollow still each send one POST with the same tag. It should also confirm that their responses still reach the activity's handling for those tags.